The chat screen decides how to handle a message by comparing its mode against bare numbers. It uses 10002 for time-header rows, 10001 for the divide tip it builds itself, and 15 for the shake-window vibration. Readers have to guess what each number means, and nothing ties these checks to the protocol's own definitions. The checks should refer to the named message types the protocol already defines, so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

The chatting fragment compares `mode` against raw literals in three places. When inserting a time snippet, it checks whether the previous item has mode 10002, meaning it is already a time header, and uses that to choose the insert index. `createSnippetMessage`-style construction sets `msg.mode = 10001` for the divide tip. The incoming-chat handler vibrates for 300 ms only when `chat.mode` is 15 and the message is not from `MyInfo.mMy.pin`. A comment even has to spell out "mode 15 messages" because the number says nothing on its own. Similar literals are scattered through the adapters, the list helpers, the DB helper and `CoreCommonUtils`, so I'm switching them all together to the named values in `MessageType` from the tcp protocol package.

I'm using `MessageType` rather than routing through `CoreCommonUtils.isDateMsg`/`isDivideTip`. The fragment also assigns a mode, not just tests one, and the vibration check has no helper at all. A constant covers all three cases uniformly. The shake constant is spelled `CDM_SEND_SHAKE_WINDOW`. The reason for that spelling is unclear, but I'll use the name as it stands rather than rename it in the same pass. I'll update the vibration comment to say "shake-window messages" instead of "mode 15".

The only real risk is a value mismatch. I still need to confirm that `CMD_TYPE_MSG_TIME` is 10002, `TYPE_MSG_DIVIDE_TIP` is 10001, and `CDM_SEND_SHAKE_WINDOW` is 15. Elsewhere I need 10000, 10003, -10000 and 2001 to map to the tip, VOIP tip, tip-mid and red-packet constants. Since they're compile-time ints, comparisons stay cheap. A test should pin the constant values to these literals, and check that a shake message from another user still vibrates while one from the logged-in user does not.